On devices whose virtual height selects the 768 layout or the default layout, there is no quit button, and touching the menu crashes the game. Taps in the menu should work normally on every screen size, with the quit action simply absent where no quit button exists.

The menu touch handler checks the buttons in an if/else-if chain. After the settings button it calls btn_quit.isTouchDown with the touch position. initButtons branches on GameConfig.VIRTUAL_HEIGHT, and the 768 and default branches never create a quit button. On those layouts btn_quit stays null, so any touch that misses the earlier buttons reaches that call and throws a NullPointerException.

I could build a quit button for those layouts. That is a design decision, though, and it would need positions I don't have. I'll guard the call with a null check instead, so a missing button is treated as not touched and the chain goes on to its later branches. I'll also note in the initButtons comment that btn_quit is null for those heights, so anyone adding a layout knows. I should still look for other places in the class that dereference btn_quit, for example rendering or disposal. A test should run with a 768 virtual height, touch a spot that misses every button, and check that nothing throws. On the 480 layout, touching the quit button should still open POPUP_QUIT.